The card-payment step of the booking flow does not build. It refers to the support library's alert dialog builder as `AlertDialog$Builder` and to the booking manager's event type as `BookingManager$BookingManagerEvent`. Neither name resolves to a class, so the compiler rejects the file. The booking manager and its event enum now exist as a real class with a nested enum, so the step should compile against them.

Behaviour must not change. Without a provider or a selected vehicle, the user still gets the "must select company" prompt. The payment card still refreshes when the payment, vehicle, e-ticket or voucher changes.

Right now the card-payment class imports `android.support.v7.app.AlertDialog$Builder` and `com.cyridor.app.managers.BookingManager$BookingManagerEvent` and uses both bare names in code. In source, a `$` in an import is read as part of a literal top-level class name. It is not a path to a nested type. The builder is the nested `Builder` of `AlertDialog`, and the booking manager declares `BookingManagerEvent` as an enum inside `BookingManager`, so neither import finds a class. I fix this by importing the outer classes, `AlertDialog` and `BookingManager`, and writing `AlertDialog.Builder` and `BookingManager.BookingManagerEvent` where they are used.

I could instead import the nested types directly. A bare `Builder` is vague, though, and the qualified form matches `ErrorDialog` and the GPS prompt in `MapSearchFragment$10`, which I am fixing the same way. The `PaymentMethodManager$PaymentMethodListener` and `PaymentMethodUpdate` imports follow the same `$` pattern. I leave them alone for now, but I still need to check whether those names exist as top-level classes or need the same fix.

The logic stays as it is. `onBookingManagerEvent` compares the event against the same four constants: `PAYMENT_CHANGED`, `VEHICLE_CHANGED`, `ETICKET_CHANGED` and `VOUCHER_CHANGED`. All four are declared in the enum. On a match it calls `notifyCardChanged(this)` as before, and the dialog still uses the same message, cancelable flag and neutral button.

The manager's own test already checks that setting the vehicle, e-ticket, voucher and payment fires those events. A test here should show that each of the four refreshes the payment card, while another event such as `PASSENGERS_CHANGED` does not. If practical, it should also show that with no provider item and no selected vehicle, clicking the card shows a non-cancelable alert.